The first-time login screen still depends on the old authentication entry point and the old theme container. Those APIs are being replaced across the authentication UI by a renamed authentication singleton and composition-local UI dimensions, so this screen needs to move over as well. It should keep working the same: the default report listener still comes from the authentication callback, and the help button keeps its full width and its horizontal and vertical margins.

Today LoginFirstTimeScreen imports AuthenticationManager and builds its default reportListener lambda from AuthenticationManager.getInstance().getAuthenticationCallback().reportListener(). It sizes the help PrimaryButton's padding from AppContainer.sizes().horizontal and .vertical. Other screens in the module (UserLoginScreen, ResetPasswordScreen, AuthErrorMapper) are moving to DalreraAuthentication and to LocalAuthentUiDimensions / LocalAuthentUiDisplay. The listener there is read from authenticationCallback.primaryProvider. This file should follow the same pattern so it doesn't hold onto APIs that are going away.

To keep the change small, I'll import DalreraAuthentication under the alias AuthenticationManager, as the sibling files do. The getInstance() call site then stays readable, and only the property access changes to authenticationCallback.primaryProvider. For padding I'll read LocalAuthentUiDimensions.current.connectButtonHorizontalMargin and connectButtonVerticalMargin. That is fine inside the composable, since it is a composition local. I should check that these dimension values match the old AppContainer sizes so the layout doesn't shift. I also need to confirm that primaryProvider is a ReportListener, so the default lambda still type-checks against () -> ReportListener. A preview or screenshot test of the screen should confirm the button margins. A small test should check that the default reportListener resolves from the new singleton.